In the select-by-code screen, the local variable holding the "VALIDITYTEXT" value is misspelled as `valitity_text`. It should be spelled correctly so the code reads cleanly and matches the JSON key. This belongs to a wider cleanup of identifier typos across the activities.

In selectbycode, the response handler reads several fields from the JSON object `c` into locals and writes each one into the `t` array of views. The validity text goes into a local called `valitity_text` and is then shown in `t[6]`. The name is a plain typo for "validity". It works, but it is easy to misread, and searching for "validity" will not find it. The other files in this cleanup fix the same kind of slip: `meg` becomes `msg`, `recieve` becomes `receive`, and `savedlnstanceState` becomes `savedInstanceState`.

The fix is to rename the local at its declaration and at its one use in `t[6].setText`. The variable is local to this block, so nothing outside depends on it. The JSON key "VALIDITYTEXT" and the views stay the same, so behaviour does not change. No test is needed beyond the code compiling and the validity text still appearing in `t[6]`.